The navigation bar items no longer build, because the class they use to draw each tab's badged icon is gone from `app.download2`. The tabs should again show their icon with the badge count and state, since every screen depends on this bar.

Today, `NavigationBarItems` builds each tab's icon slot by remembering a `BadgedTabIcon` with the titled icon, `this.badgeCount`, `this.badgeState` and the kind value 2, under the lambda key -1354502628. The other files now alias what used to be separate `download2` classes onto differently named ones, and they use `MenuComposables` where `DetailsDialogConfirm` used to be. So `BadgedTabIcon` probably has to be reached through `MenuComposables` with the same kind 2 to select the badged-icon branch.

`MenuComposables` probably expects the badge state as an `i0.i2_2`. The field here is probably held under a wider type, so I cast it at the call rather than change the field's declared type, which would ripple into whoever builds this class. That cast fails at runtime if the state passed in is ever another kind, so the construction sites still need a look.

The lambda keys, the label content (`DialogContentLambda` kind 3), the click handling and the flag arguments all stay as they are. A test should check that a tab with a nonzero badge count renders the badge and that selecting a tab still calls its `onClick`.